The match statistics page builds its line graph with a chart class imported from an unclear package, `gi.d_2`, instead of the charting library's own line chart. The graph should be rendered by the charting library's standard line chart type so the view is clear and maintainable.

Right now the method that builds the graph sets the renderer's range, padding the x axis by `exc` on each side and the y axis by `di`. It then wraps `new d_2(createDataset(titles, dades, values), graficRenderer)` in a `GraphicalView`. The name `d_2` and its `gi` package are unclear. The file already imports the charting library's `GraphicalView` and `BarChart`, so the natural fix is to use that library's `LineChart`, which takes the same dataset and renderer pair. I could write a local chart subclass instead, but nothing here shows it needs custom drawing beyond what the renderer settings already control.

I replace the `gi.d_2` import with `org.achartengine.chart.LineChart` and build the view with `LineChart`. It probably receives the same dataset and `graficRenderer` arguments that `d_2` got, so the range handling should stay the same. I still need to check that `d_2` is not referenced anywhere else in the file. A test should confirm that the view still shows one line per series, with the padded axis range.